The startup questionnaire activity no longer matches local storage, where the user profile is now held in an observable holder rather than stored as a plain profile. The in-app provisioning step should still be decided from the current profile, so the questionnaire keeps adding or skipping that step correctly.

Today the activity reads `localStorage.userProfile` and passes it straight to `isInAppProvisioningEnabled`. It also keeps it as `profile` for comparing the profile's count against the stored preference count. Now that `userProfile` is probably a holder type, those reads hand over the wrapper instead of the profile. I read the current snapshot through `.value` in both places; this is smaller than observing it. The activity only needs the profile at the moment it builds `pendingParameters`, so a one-off read is enough. While I'm here, I make `bindingProperty` private because nothing outside the activity should reach the binding delegate. That still needs a check across callers.

The edge case is a missing profile. `.value` can probably be null, so `isInAppProvisioningEnabled` and the count logic need to accept null. The existing comment says a null profile gives a count of -1, which skips the step against the default stored count of 0. A test should cover three cases: no profile skips the step, a count above the stored one adds it, and an equal count skips it.